Several screens need dialogs that the shared dialog manager cannot show today: the privacy-policy consent prompt, a hint listing missing profile data, a bottom menu with a hint line, the "publish a work" chooser (with a configurable name such as "笔记"), the red-package explanation for each kind, the report dialog, and a province/city/district picker. Each screen ends up building these by hand. They should be reachable through the same manager as the existing radio, date and share dialogs. The area picker should load its levels from the server, optionally offer "全部" for city and district, and support a province-and-city-only mode.

The manager already follows one pattern. Each dialog is a field that is created on first use from the stored context, given its data and listener, and shown. Later calls reuse the same instance. The radio dialog takes a title, a list of RadioBean and an OnRadioDialogListener. The themeColor field stays 0 with the one-argument constructor. I want the new dialogs to follow this pattern, so each gets a lazily created field and a thin method that sets data and a listener before showing. The privacy-policy one is the odd case: it takes a BaseActivity, not the stored context, so that is what I pass to its constructor. Because the instance is cached, a later call with a different activity still shows the dialog built for the first one. That is acceptable while consent is asked from a single place. The report dialog is built with themeColor so it matches the caller's theme. Its shorter overload defaults to the evaluation type, since comment reporting is the common case.

For convenience I add a few overloads. The work chooser defaults its name to "作品". The area picker defaults to requiring a district. A city-only variant passes two levels.

The area picker is the part that needs thought. The code suggests building it on a dedicated area widget, since OnCityItemClickListener lives in a widget package. That would mean shipping or caching the full region tree. Instead I chain the existing radio dialog with one request per level. Each request asks the server for the children of the last picked code, or uses an empty code for provinces. This keeps the data current and reuses UI the app already has. I still report the result through OnCityItemClickListener, so callers see the same three-argument callback either way.

The recursion works from a fresh AreaRes array of three slots for each top-level call. The current level is the first empty slot below the level limit. The title follows that level: "选择省份", then "选择城市", then "选择区县". Each area's radio key is its index in the response, so I map the choice back to the AreaRes without searching by name. "全部" uses an empty key and appears only when isAll is set and the level is above the province. Choosing it ends selection, so the unpicked slots stay null. An empty or missing child list also ends selection with whatever has been picked, which covers regions with no district level. In city-only mode the picker stops after two levels, and the third slot is always null. Failures only show a toast, and the picker stops there.

This relies on other pieces that still need a look. Url.getChildArea must exist and accept the criCode parameter. AreaRes must expose getCriCode and getCriName. OnCityItemClickListener.onSelected must take three AreaRes values. DialogCallback's constructor must accept the stored context. The new dialog classes must have the setters and show/open methods I call: RedPackageDialog.show(type), ReportDialog.open(), setHint, and the others. Requests are tagged with the manager, but nothing cancels them yet.

A test should cover the area flow with stubbed responses. Picking three levels should return all three values. With isAll, choosing "全部" at the city level should return the province plus two nulls. An empty child list should end selection early. City-only mode should never request districts. The test should also check that a radio key maps back to the right area, and that province selection never offers "全部".